On the wish screen, once the first-run room slides out of the way, its last frame still lies over the title bar and hides it. The slid-out room should leave nothing drawn behind, so the title and its scan icon show cleanly.

In WishFragment, the slide_out_to_left animation, loaded from R.anim.slide_out_to_top, is set to fillAfter, and its duration is overridden to 500 ms. Because of fillAfter, the room view keeps its final frame after the animation ends. A view that is GONE but still holds an animation goes on being drawn, so the room's last frame stays over the title bar. The fix is to stop setting fillAfter on the room's animation and to clear the animation once it finishes. The list's own animation should keep its fillAfter, since its last frame is wanted. I still need to check where the room is hidden and make sure the clearing happens there. I'll also update the comment to explain why the two animations differ.

The test should pin down the leftover animation rather than what is visible to the user. In theScanIconOpensTheCaptureScreen, besides checking that iv_left is shown, I'll assert that the view with id firstroom has a null getAnimation(). That catches the leftover animation directly, without relying on how things are drawn.